The grow-up week list should label the current week as "本周" and remember that label so it sticks to the correct week. Right now, the check for whether the saved week label still belongs to this week is taken from the first entry of a generated week list. That can drift from the real current week, so the label ends up on the wrong week or fails to reset when a new week starts. The check should compare against the actual start of the current week.

In the adapter's header binding, I mark a week as "本周" when its first item's updateDate lies within 7 days of now and falls in the same week of the month. I also cache the week's weekTime string in YxpzPreferenceManager under "time". I relabel and overwrite the cache when the stored value is empty, when it equals item.weekTime, or when it does not start with the current week's start date. That last test currently uses getWeekList(false)[0].startDate. I probably should not trust the first element of a computed list to be the present week, since its ordering or range depends on how that helper builds the list. Building the prefix straight from getCurrentTime(getWeekStartTime()) says what I mean directly and drops the dependence on list construction.

The condition only works if the string from getCurrentTime(getWeekStartTime()) uses exactly the same format as the start portion of weekTime. Otherwise startsWith never matches and the cache resets on every bind, so that formatting still needs checking. The getWeekList import also goes away in this file if nothing else here uses it.

A test should pin down three cases. A stale cached value from last week gets replaced. A cached value for this week is kept. And startsWith matches for a weekTime that begins on this week's start date.